Callers of `Https.post` store the result as a generic `BaseRequest` and then cast it back to `PostRequest` just to call `request(...)`. This is noisy and hides the real type. The code should read naturally and keep exactly the same behaviour.

In `CommentUtils`, the comment-list fetch declares `BaseRequest request = Https.post(owner)`. It sets the api from `CommentListApi`'s builder, then writes `((PostRequest) request).request(...)`. The same declare-widely-then-downcast shape appears in `OAuthPresenter`, `SettingHelper`, `AppTool`, `GroupSortPresenter`, `FeedShare` and several other callers. The cast is pure ceremony. The object already is a `PostRequest`, and the wide declaration only forces the reader to trust the cast. I'm typing the local as `PostRequest` directly. I'm not keeping `BaseRequest` and adding a helper, because a helper would just bury the cast.

This needs `Https.post` to have `PostRequest` as its declared return type, which still needs a look. `api(...)` must also still be reachable on `PostRequest`. I only call it as a statement, so its return type doesn't matter here. Once the `BaseRequest` import is unused, it goes. Behaviour shouldn't move at all: on failure the comment-list callback still gets `onResult(null)`. Beyond a clean compile, a test should confirm that the comment list and the other affected calls still reach their success and fail callbacks as before.